The recharge lists read their per-row amounts from ZhiboChongFragment through different array names: ListMoneyAdapter uses moneyValues and ListZhiboAdapter uses amounts. Both adapters should read one shared per-position array, so the two lists stay consistent and the rows show and look up the right values.

Right now ListMoneyAdapter.getView uses ZhiboChongFragment.moneyValues[position] for two things. It is the key into the row's map, and that map's value becomes the title. It is also the amount shown after the ¥ sign in the subtitle. ListZhiboAdapter does the same lookup against ZhiboChongFragment.amounts. The fragment's row data is moving to a single coinCounts array, so both adapters should point at that. Keeping a separate name per adapter is how the lists drift apart.

I'll switch both reads in ListMoneyAdapter to coinCounts[position] and keep the layout as it is, including the divider that shows on every row. ListZhiboAdapter gets the same rename, in its javadoc too. The edge case stays as before. If coinCounts is shorter than items, the index throws. If a map lacks that key, get returns null and toString throws. A test should check that each row's title matches its coinCounts key and that the subtitle reads "\uffe5" plus that value.